The settings a client receives carry nothing about the licence, so the client cannot show how many named users the licence grants or how many there are now. Clients should get both values, as "license.maxusers" (-1 for any number) and "license.users".

This observer already knows the licence limit through getMaxUsers() and can count the accounts with getCountOfNamedUsers(UserManager). It also keeps a cached namedUsers that it resets to -1. The place that builds the client settings, however, does not include either value. Rather than have each builder of those Properties call both getters and pick key names itself, I add one static helper here, next to the data. Then the key names and the -1 meaning stay in one place. Both values are written as strings with String.valueOf, because setProperty only takes strings.

The user manager is @Nullable. When it is null, the helper falls back to UserManager.getInstance(), so server code can pass null and a test or special context can pass its own manager. The code that sends settings to clients still needs a look so it calls this helper. A test should check that both keys are present, that "license.maxusers" is "-1" when the licence grants any number of users, and that null counts the server's users.